The result handler that posts a Success message to the view model's messageLiveData extends a raw Lambda and exposes an untyped invoke(Object) returning Object. It should declare its Unit-returning, Result-of-String signature properly, matching the other handlers, so callers and the compiler see real types.

Right now ResultMessageHandler extends Lambda with no type argument. Its invoke takes Object and returns Object, even though the class claims to implement Function1<Result<? extends String>, Unit>. That mismatch hides the real contract: the method accepts a Result of String and returns Unit. Any caller that passes the wrong type only finds out at runtime, from the cast. The sibling handlers, ResultWebviewHandler and the promo, fidelity-card, rate-app and appender handlers, are being moved to Lambda<Unit> in the same pass, so this one should follow suit.

I parameterize the superclass as Lambda<Unit> and change invoke to take Result<? extends String> and return Unit. That is better than keeping the Object bridge and adding casts at call sites. The body can keep the existing cast to Result and the null check, so Success and non-Success behaviour stays as it is. The return statements still need a look to make sure they yield Unit. A test should check that a Success posts its text and that other results leave messageLiveData unchanged.